Several presenters and use cases in the eKYC module do their argument null checks and string comparisons through a helper with short, unclear names such as `o.f` and `o.b`. Nobody reading the code can tell what these calls do without digging into the helper. I want these checks written with the standard, self-describing Kotlin runtime calls everywhere they appear. Behaviour must stay exactly the same: the same non-null parameter enforcement, and the same success test on response codes like "CUS-KYC-1000". The point is code that can be read, reviewed and maintained.

In this presenter, the constructor and the public methods (`onInitializeFaceTec`-style flow, `openProcessor`) start by calling `o.f(value, "name")` on each `@NotNull` argument. The response handler uses `o.b(response.getCode(), "CUS-KYC-1000")` to decide success. Only that exact code stores the returned data. Any other code clears the token and sends the server description to the failure callback. The logic is fine. The problem is that `o` with methods `f` and `b` says nothing about intent, and the same pattern recurs across the module.

The natural replacements are `Intrinsics.checkNotNullParameter` for the entry checks and `Intrinsics.areEqual` for the code comparison. Both take the same arguments in the same order, and the parameter-name strings like "helper", "context", "pref", "processScheduler" and "androidScheduler" carry over unchanged. I could write plain `Objects.equals` or inline `if (x == null) throw` guards instead. Using the Kotlin intrinsics is better because it keeps the module consistent: the surrounding code already follows Kotlin runtime conventions, and `areEqual` is null-safe. So a null `getCode()` still compares as not equal instead of throwing. I should still confirm that `o.b` was null-safe in the same way, so nothing shifts for that edge case.

This file also gets a `kotlin.text.StringsKt` import, the same way the photo-match presenter swaps `g_2.q(..., false, 2, null)` for `StringsKt.equals(..., false)`. Here I keep the `j.k0.g_2` import, because other parts of the file probably still reference it and that needs a look before anything is dropped. The same swap has to happen in `EkycGetSessionUseCase`, which also uses `checkNotNullExpressionValue` in place of `o.e`, and in `OcrIdCardPresenter` for the "401"/"504" status checks. If any file keeps a stray `o` reference, it will fail to compile once the import is gone.

Tests should pin the behaviour, not the wording. A null argument to the constructor or to `openProcessor` should still throw, with the parameter name in the message. A response with exactly "CUS-KYC-1000" should store keys and succeed. Any other code should clear the token and pass the description to the failure callback. A null code should take that same failure path without throwing.